The app manager screen drives downloads through a download manager whose operations have single-letter names. They cannot be told apart at the call site. Resume and restart both go to the same call, and pause and delete share a name as well. So it is unclear whether those dialog buttons do what they say, and the screen cannot be maintained. I want the screen backed by the app's own download manager, with clearly named operations. The list should still show all downloads, newest-modified first, and pause, resume, restart and delete should each do their own distinct thing.

In AppManagerFragment, the onCreateView path builds a DownloadManager from the activity's content resolver and package name. It then calls mDownloadManager.a(), builds a DownloadQuery with .a(), and queries with another a(...). Later, removal calls a(long[]) for files under external storage and b(id) otherwise. The resume and restart dialog handlers both call a(downloadId), and the pause handler calls b(downloadId). Nothing in those names says which one means pause and which means remove. Two buttons that should behave differently end up on the same method. That is the real problem, beyond readability.

I'm bringing the download code into com.cyvovik.download as a plain, readable implementation and pointing the fragment at named methods. setAccessAllDownloads drops the package filter that query otherwise adds, so the list covers every download. orderByLastModified makes the sort last_modified_timestamp DESC instead of by _id. The query returns the provider cursor, and the fragment still looks up its "status" column. That matches COLUMN_STATUS, so the cursor handling can stay as it is. Resume and restart get separate methods, restartDownload and resumeDownload, because a restart should begin the download again, while a resume should carry on. Pause and delete likewise become pauseDownload and removeDownload, with removeDownloads for the array case. Renaming the existing letters in place would still leave resume and restart as one call, so separate methods are the point.

Other callers need the same treatment. AppAdapter's getDownCursor uses filterByIds, which becomes setFilterById on the new DownloadQuery. I still need to check the rest of the project for other single-letter calls, and make sure every method the fragment now uses exists with the expected behaviour. pauseDownload sets status 4 and touches the last-modified time. Tests should pin down several things. The ordering must be newest-modified first. With access to all downloads, rows from other packages must appear. Pause must leave status paused. Resume and restart must produce different states, since restart should reset progress. Remove must actually delete the row.